In the city/area bottom picker, once an area has been chosen, switching to a different province or city still keeps that earlier area selection. The popup can then report an area that doesn't belong to the newly chosen province or city. Changing province or city should clear any previously chosen area.

Right now, the province callback clears the area list by resetting `areaListAdapter` to index -1 with an empty list, and records `provinceName`. The city callback resets the area adapter's index, loads the new area list, and stores `cityName`. Neither callback touches `bean`, the field holding the chosen area. The existing comment even says the bean is kept until another area is tapped. So if a user picks an area and then changes city or province, `bean` still points at the old area. Whatever reads it afterwards probably gets a stale or mismatched value.

The fix is to set `bean = null` in both the province and city callbacks, next to the existing area-adapter reset. I'll also update the misleading comment in the city callback. I still need to check that code reading `bean` (for example a confirm handler) handles null rather than assuming a selection. A test should pick an area, then change city or province, and confirm that no area is reported until a new area is tapped.